When an order file has a comment before its root element, the order-to-order-response extension does not transform the whole order. And when a transformation fails, the user gets no feedback beyond a stack trace on the console. Orders like this should be transformed in full, and failures should be reported to the user in the editor.

Right now the extension builds the Order2OrderResponseTransformer from doc.getDOMDocument().getFirstChild(). That is the document's first child node, not necessarily its root element. If a comment comes before the root, the transformer gets the comment node, so the order is not transformed whole. getDocumentElement() always returns the root element, whatever comments or processing instructions come before it, so I'll use that. Order2Confirmation has the same getFirstChild() call and needs the same fix.

The catch block around the transformation only calls printStackTrace, so a failure is invisible inside the editor. I'll keep the trace and also call SwingUtility.showErrorDialog on editorAPI.getRootFrame() with "The order could not be transformed: " plus the exception message. That only helps if the transformer actually throws. Its transform() currently returns null when the stylesheet fails to compile, and it returns a temporary file path instead of the target path, so that also has to change. A test should write an order with a leading comment, invoke the extension, and check that the output file contains the order's content.